When a downloaded book package is missing or cut short, unpacking it logs the error but still looks like a success to the rest of the app. The download is then reported as complete even though the cards are missing or broken. A bad or absent zip should make that download count as failed. The zip and output files should also be closed when unpacking stops partway.

Right now `unzip` wraps everything in a catch of `Exception` that only calls `Log.e` and returns normally. A truncated archive, or a `_zipFile` that does not exist, therefore gives the caller no signal at all. The streams are locals inside the try: `zin` is closed only at the end of the happy path, and a `FileOutputStream` that is open when a read fails is never closed. I want to keep the log line, since it helps when reading device logs, and then rethrow. I'll declare `throws IOException` and let the caller decide the status, rather than inventing a return code that callers could ignore. The precise rethrow of `e` works here because the body only throws `IOException` and unchecked exceptions. The call site in the download thread probably has to catch this and mark the item failed; that needs a look.

For cleanup, I'll lift `zin` and `fout` out of the try and close them in a `finally`. On the normal path `zin` is already closed, and closing it again is harmless. `fout` only holds the most recent entry's stream, so I still need to check that each earlier entry's stream is closed inside the loop. If a close in `finally` throws, it could hide the original error; I accept that because both are I/O failures of the same unzip. A test should serve a zip cut off just after an entry header and check that the download ends in the failed status rather than complete.